The class that holds server-pushed tip messages is named CallRecord, even though it holds no call records. Its fields `ContactActivity` keeps are named `randomContact`, and the dial screen's is `currentAd`. This misleads anyone reading the message code. The type and its fields should have names that say they are tips, with no change in behaviour.

Today MessageManager parses the server JSON into CallRecord objects, each with an id, type and content, and groups them by page. ContactActivity and RechargeActivity pick one at random for their tip bar. MessageDetailActivity casts the entries in its "messages" extra back to CallRecord to show the content. The class comment already says it is a server-pushed message, so the name is the only thing wrong. I'm renaming the class to TipInfo rather than something generic like Message, because "message" already names the manager and the detail screen.

The rename has to reach every import, cast and generic argument: the manager, both activities, the detail screen, and tests such as the one here that casts the first entry of the extra. I'm also renaming the misleading fields to `tipMessage` and `currentTip`, so the dial test's reference changes too. The class keeps serialVersionUID 1L and its fields. This contact test should still check that clicking the tip bar opens MessageDetailActivity with the first entry's content equal to "同步通讯录，换机不丢号码".